The onboarding data binding class stores its bindable presenter in a field named with an `m` prefix, `mOnboarding`. This does not match the naming used elsewhere, where the bindable variable is called `onboarding`. The field should be renamed so it matches its getter and the layout variable name.

Right now `OnboardingBinding` declares a protected `@Bindable` field `mOnboarding` of type `OnBoardingPresenter`. `getOnboarding()` returns it. The `m` prefix is the odd one out: the getter, the layout variable and probably the presenter naming all use plain `onboarding`. I am renaming the field to `onboarding` and updating the getter's return. The visibility, the annotation, the type and the getter's signature all stay as they are, so callers of `getOnboarding()` are unaffected.

The field is protected, so subclasses see it directly. The concrete implementation class, probably an `OnboardingBindingImpl`, still needs a look: its `setOnboarding` and `executeBindings` likely assign or read `mOnboarding` and must switch to the new name, or the build breaks. Anything reaching the field by reflection by its old name would also need updating. A compile of the binding classes plus a check that setting the presenter still updates the views is the test to pin down.